The Robolectric harness that starts the app and replays a user's steps from a file cannot reach the home-screen widgets (fuel, traffic, club card). Nobody can check from the shell what a placed widget shows once its data has arrived, or where tapping it leads. I want a step that places one of these widgets, prints its contents, and taps it the way a user would, then follows whatever it starts. Separately, a `wait` step should let scrolling and drawer animations actually finish, as they do on a device. Without that, later taps and prints see a half-moved screen.

The step runner in StartApp already understands tap, type, back, wait, print and shot. Wait just runs the main looper for the given milliseconds with a condition that never holds, then calls followStarts. Nothing ever draws the window during that time. On a device, things like smooth scrolls and drawer slides move forward as frames are drawn, so they probably stall here. That is why a wait after opening a drawer or flinging a list leaves things mid-motion. My fix is to draw one frame on every tick of the wait loop. ShellTestSupport gets a drawFrame that renders the top window's decor view into a Bitmap. It reuses the bitmap while the window size stays the same, and it does nothing when the window has no size yet. Keeping the bitmap around avoids allocating a full-screen buffer every tick.

For widgets I add a "widget" step whose argument is fuel, traffic or clubcard. It maps to the matching provider class and fails loudly on anything else. The widget is created through Robolectric's ShadowAppWidgetManager.createWidget. That runs the provider's update path instead of me inflating a layout by hand, so the test uses the provider's real logic. Club card uses its own layout, appwidget_clubcard, and the others share appwidget. I then pump the looper for 2 seconds so the widget's fetch can answer. A fixed wait is a guess rather than a signal, but nothing obvious exposes one, and it matches how the wait step already behaves.

The view returned by getViewFor is never attached to a window, so it has no size. I measure it at 1080 wide exactly, with an AT_MOST bound of 1200 on height, and lay it out at its measured height. Then it can be described, and visibility checks behave sensibly. To print it, ShellTestSupport needs a public describeView(View) that wraps the existing private recursive one. After printing, the step taps the header, or the image for club card, with performClick, then calls followStarts so the launched activity becomes the top one.

Drawers also break tap. While a drawer is open, the label search still walks the whole window and can hit content hidden under it. So tap looks for a DrawerLayout and uses the open, gravity-bearing child as the search root. The clickable-ancestor walk also has to stop at an AdapterView, so a row is preferred over the list itself. Tests should pin these down: each widget kind prints and starts the expected screen, an unknown kind errors, and after a wait, a tap in an open drawer hits the drawer item.